getActions in AppUtils maps a menu label to a menu action id using bare integers, from 11144 through 11160. Those same action ids already exist as named constants in the shared menu constants, so the two places can quietly drift apart, and nobody reading this function can tell what 11152 is meant to be. I want this lookup to use the shared named action ids, so that every id is defined in one place and the mapping reads clearly. The behaviour seen by callers must not change, including the 0 fallback for labels that are not recognised.

Right now getActions compares the incoming name against a chain of localized strings pulled through context.getString and returns a hard-coded integer for each match: 11144 for both the equity overview label and the price label, then 11145 through 11160 for key data, opinion, historical price, news, the currency, bond, fund and index screens, and finally the related portfolio label. When nothing matches, it returns 0. The return type is a nullable Int, but every branch actually produces a value.

The problem is the literals. MenuConstants.MenuActions already defines a named action for each of these screens, and other parts of the app probably dispatch on those constants. If someone ever renumbers a constant, this function keeps returning the old number, and the matching menu entry stops routing with nothing to warn anyone. The numbers also tell the reader nothing. Pointing each branch at its constant fixes both problems, and the constants already exist, so no other file needs to change.

I am keeping the if/else chain instead of turning it into a `when` or a map from string resource to action. The conditions depend on context.getString, so a static map would still need a Context at lookup time, and restructuring the function is outside this task. The goal is to swap values, not to change control flow.

Before I swap anything, I need to check each constant's value against the literal it replaces, because a mismatch would silently change routing. Both the overview branch and the price branch should resolve to INSTRUMENT_EQUITY_OVER_VIEW_ACTION, which keeps the current behaviour of those two labels sharing one action. The related portfolio label maps to CLIENT_HOLDING_RELATED_PORTFOLIO_ACTION, which sits under a client-holding name and not an instrument one. I should confirm it really is 11160 and not a different id. Some constant names have unusual spellings, such as INSTRUMENT_EQUITY_OPONION_ACTION. I have to use them exactly as declared and not "correct" them here. The 0 fallback stays a literal, since no named constant is tied to it.

A test should run each label through getActions with a real or mocked Context and check that it returns the same integer it returns today, from 11144 for both overview and price up to 11160 for related portfolio. It should also check that an unknown label still returns 0. Pinning the raw numbers in the test catches any constant whose value differs from the old literal. A second assertion against the constant names would catch the function pointing at the wrong constant.